Response handling compares BaseBean result codes against bare numbers scattered across the app: 1 for success, -1 for error, 2 for an invalid token. The meaning of each number is implicit, so the checks are hard to read and easy to get wrong. The codes should have single named definitions on BaseBean that every check uses, without changing behaviour.

In this activity, the VIN upload callback treats a result of -1 as a failed upload. It sets the bottom state to "上传失败" and shows the error text and both retry links. handleVinResult only acts when the result equals 1. With both an image URL and a VIN present, it keeps just the re-upload link and stores the VIN. The same literal comparisons appear in the HTTP layers and in a number of interactors and presenters. OkHttpRequest and OkhttpClient also compare against 2 to trigger onTokenInvalid. Nothing ties these numbers together except the comments next to them.

I want to define SUCCESS_CODE, ERROR_CODE and TOKEN_INVALID_CODE once on BaseBean and switch every comparison to them. Local constants in each class would just repeat the literals in more places. This has to be a pure substitution. The constants must hold exactly 1, -1 and 2, or every branch shifts. A test should pin those values and check that a -1 result still produces the failure UI here, while a 1 result with an image URL and VIN still stores the VIN. I still need to search the rest of the project for remaining bare literals.